The dependency provider behind the application component is hard to read and partly wrong. It implements an interface with an unclear name and calls unclearly named helpers for null checks, string joining, the charset, a lock, the encrypted preference file, Firebase Performance and analytics. Because of this, the component cannot treat it as a standard injection provider. Its first entry also asks for the wrong provider to get its preference store. I want the provider to build the same objects through the real library calls, work as a normal `javax.inject` provider, and get the preference store its first entry needs.

`DependencyProvider` is a switch on `index`, and each branch builds one dependency from `module.contextModule.context` and the component's providers. The class implements an interface with an unclear name instead of `Provider`. Yet the application component wraps every instance in `DoubleCheck.provider(DependencyProvider(this, index) as Provider<T>)`, so the type has to really be a `javax.inject.Provider`. Before handing out the context, each branch that uses it calls `B8.a_2.f`, which reads like a null check on a provided value. Index 3 calls `o3.f_2.c()` and looks up `d4.b_2` through `firebaseApp.b(...)`. Indices 8, 9 and 15 get analytics from `u3.a_2.a()`. Index 1 uses `m2.a_2.h` to append the package name to `PreferenceStore.masterKeyUri`, `X7.a_2.b` as the charset for the Base64 preference names, `G0.c_2.a` as its lock, and `G0.b_2(...)` to wrap a private preferences file with the two primitives it just built.

There is also a real bug in index 0. It reads `module.preferenceStoreProvider` and casts the result to `PreferenceStore`. In the component, `preferenceStoreProvider` is `scoped(0)`, typed as `PreferenceStore2`. So index 0 asks for its own scoped provider and casts the result to a type it does not have. The `PreferenceStore` it wants comes from index 1, which the component exposes as `encryptedPreferenceProvider`. I'll point index 0 there.

For the rest I'll use the plain equivalents:
- `Provider<Any?>` as the implemented interface.
- `Preconditions.checkNotNullFromProvides` for the null checks.
- String concatenation for the master key URI.
- `Charsets.UTF_8` for the charset.
- `FirebaseApp.getInstance().get(FirebasePerformance::class.java)` for Firebase Performance.
- `AnalyticsProvider.getAnalytics()` for analytics.

The lock needs to be a single shared object. A private companion `MASTER_KEY_LOCK` keeps it in one place instead of an odd external field. I could keep thin wrappers with readable names around the old helpers, but that leaves two layers for no gain. Calling the libraries directly makes the provider readable on its own.

The delicate part is the preference file. The comment in index 1 warns that changing the Base64 flag, the charset or the suffix changes the preference names, and the stored keyset is then no longer found. So I have to confirm that the old charset constant was UTF-8, and keep the flag at 0 and the `_defaultEnc` suffix exactly as they are. For the encrypted file I'd rather call `EncryptedSharedPreferences.create(packageName2, keystoreAlias, applicationContext, AES256_SIV, AES256_GCM)` than rebuild the wrapper by hand. It opens the same file name under the same master key alias, and it builds its own primitives. That leaves the two `getPrimitive` calls with no consumer. I'll keep them only as early use of the keysets, which still makes the keysets load or fail at that point. I'll also update the comment that mentions mode 0.

The catch is that `create()` reads its keysets under its own preference names and templates. I still need to check that these match the names and templates this branch already writes. If they don't, existing values can't be read. The stray `performanceConfig` read in index 3 goes away. The cast in index 3 stays non-nullable, so a missing instance still throws instead of returning null.

Elsewhere, the new `PreferenceStore` exposes `masterKeyUri`, `aead`, `encryptedPreferences` and `instance` as static-style members, and index 1 relies on exactly those. The component's field names have to line up with what the branches read: `encryptedPreferenceProvider`, `preference2Provider` and `contextModule`. Code elsewhere that still refers to the old helper names probably needs a look.

A test should check the following:
- Index 0 returns a `UserProfileStore` built on the `PreferenceStore` from index 1, without asking for itself.
- Index 1 returns `PreferenceStore.instance`, sets `encryptedPreferences`, and produces the same Base64 preference names for a given package name as before.
- Values written before the change can still be read.
- Index 3 returns a `FirebasePerformance`.
- An unknown index still throws `AssertionError(index)`.